KeysetWrapper's getForPrimitive and getKeyFactory declare a return type of Primitive, but what they return is a PrimitiveSet built from the keyset handle. That object provides primitives rather than being one. The methods should declare the type that names what callers actually receive, so the KeyManager contract reads correctly.

Both methods build a PrimitiveSet from keysetHandle. getForPrimitive passes the requested class and rethrows an IllegalArgumentException from PrimitiveSet as a GeneralSecurityException. getKeyFactory passes keysetHandle.primitiveClass and does not convert the exception. Their declared return type, Primitive, hides that the result is a provider object. I am changing the declared return type to PrimitiveProvider and updating the @return javadoc to say the same. I am not touching the construction logic or either method's exception handling.

Because these methods override KeyManager, the interface signatures have to change with them. PrimitiveSet probably has to implement or extend PrimitiveProvider so that it can still be returned. Other implementors of KeyManager and any callers that hold the result as a Primitive still need a look. A test should check that getForPrimitive returns a PrimitiveProvider for a supported class and still throws GeneralSecurityException for an unsupported one.